Looking up placed furniture by a location or a block never finds anything. The map of placed furniture is keyed by Entity, so a Location key never matches. Anything that asks "which furniture is in this block?" gets an empty result even when furniture sits there. That lookup should find the furniture placed in that block.

Right now getFurniturePlaced(Location) calls containsKey and get on furniturePlaced with a Location. That map is keyed by Entity, so the lookup only succeeds if some Entity equals a Location, which in practice never happens. getFurniturePlaced(Block) converts the block location with LocationConverter.convert(..., false, false) and delegates to it, so it is broken in the same way. Keying a second map by block location would need upkeep on every place and remove. I'd rather scan furniturePlaced.values() and compare block-converted locations on both sides. That covers exact and fractional locations and callers that pass a raw location.

The scan is linear, which is probably fine for occasional lookups. The first match wins if two furniture share a block. The comments on both overloads should stop describing the Entity-equality behaviour. A test should place furniture and check that the lookup by its block, and by an offset location inside that block, returns it. It should also check that an empty block returns empty.